The video ad code picks how a video is scaled with bare integers like 10, 11 and 12, scattered across the player, dialogs and offer wall. Nobody can tell what these numbers mean or keep them in sync. Every caller should use the same named display modes.

In JalvarenV4VCAd, loadAd stores the slot id and then calls mPlayerLayout.loadAd(slotId, 10). That 10 is a show type. VideoPlayerLayout switches on it: 10 fills the parent, 11 scales to fit while keeping the aspect ratio, and 12 shows the video at its own size when it fits and otherwise shrinks it. The same literal is also the field default and the check in onSizeChanged. The offer wall activity and VideoTablePlaqueView pass 10 in the same way. The meaning lives only in Chinese comments inside the switch, so a typo like 01 or 100 would quietly fall through.

I'll use the shared AppcoachConstants values (SHOW_VIDEO_FULL and the other two) everywhere. I won't add a local constant per class, because that would just copy the magic number. The values must stay compile-time ints, or the case labels won't compile. Behaviour shouldn't change, so a test should check that a V4VC load still asks for full-fill display, with the same scaling as before.